The compass screen still collects its view-model flows (heading, sensor activity, permission status, GPS enabled) through the `FlowStates` helper. Nearby UI code is moving to the runtime's standard state and node helpers. This screen should follow them so it gets its state the same way as the rest of the UI, with no change in behaviour.

Right now the compass composable gets its view model through `lifecycle.ViewModels.viewModel`. It then turns four flows into `MutableState` values by calling `FlowStates.collectAsState` with the flow and the composer. Other UI code is switching to the runtime's standard names: `ParcelableSnapshotMutableFloatState` in place of `SnapshotValue`, `ComposeNodeSetter` in place of `NodeUpdater`, and `ComposeKeyUpdater.updateCompositeKeyHash`. In the same spirit, I want this screen to collect its flows through `SnapshotStateKt.collectAsState`. I plan only a narrow swap: change the import and the four call sites. The arguments stay the same (the flow getter plus the composer), and so do the `MutableState` result types, the remembered `showRationale` state and the `Animatable` rotation.

I'm not wrapping the new helper behind a local shim. Keeping a private `FlowStates` alias would only hold on to the naming the other files are leaving behind. What I still need to confirm is that `SnapshotStateKt.collectAsState` takes the same two arguments and returns a `MutableState` that holds the flow's current value on first composition. If its initial value or recomposition behaviour differs, the heading or permission display could briefly show something else. Any other callers of `FlowStates` probably need the same update, or the class may end up unused. A test should check that the four states start with the flows' current values and follow each emission, so the compass heading and permission UI behave as they did before.